The HUD screens look up the reward-coin-by-ads popup and the level editor's number pad by names that probably don't match the names those popups register under. So the existing instance is never found, and a new duplicate is built each time. The lookups should find and reuse the existing popup.

In GameHudScreen's setup, each popup is created only if `stage.getChild(name, Class)` returns null. Most names follow an "…UI" convention, such as "profileUI", "outOfMoveUI" and "tutorialUI". The reward popup, however, is looked up as "rewardCoinByAds". If RewardCoinByAdsPopup names itself "rewardCoinByAdsUI", which I still need to confirm in its constructor, the check always fails and a fresh popup is stacked on the stage. LevelScreen has the same lookup on hudStage.

I'll change the lookup string in both screens rather than rename the popup, because the "UI" suffix matches the convention the other popups use. In the same spirit, LevelEditorScreen's openTestLevel and loadMovesLevel should query "keyboardUI" instead of "test_level" for NumberPad, and its doc comment should be updated to match. The popup classes themselves, and any other callers using the old names, still need a look.

A test should check that calling setup twice leaves exactly one RewardCoinByAdsPopup child on the stage.